The ad code in CategoryFragment, and in the category detail screen as well, calls the Google Mobile Ads classes through single-letter method names: b(...) and a() on the AdRequest.Builder, a() as the AdListener override, and b() and c() on the interstitial. These don't match the public Mobile Ads SDK API, so the code doesn't build cleanly against it. Even where it builds, nobody can tell what each call does. The ad behaviour should stay exactly as it is: the banner, the interstitial, the test device, reloading after the ad closes, and showing the ad only when it has loaded. It just needs to be written against the SDK's documented names.

In CategoryFragment the banner and interstitial setup both build an AdRequest.Builder, call b("B3EEABB8EE11C2BE770B684D95219ECB"), and then call a() to get the request. The interstitial's AdListener overrides a() so that it reloads a fresh request. The display path checks adMobInterstitial.b() before calling c() and setting AdConfig.lastAdTime. Going by how each call is used, b(String) on the builder registers a test device and a() builds the request. On the interstitial, b() is the loaded check and c() shows the ad. The listener override is the callback that fires after the ad is dismissed, which is onAdClosed. The current names don't line up with the SDK's public surface, and that is the whole problem.

The fix is to map each call to its documented counterpart: addTestDevice, build, isLoaded, show and onAdClosed. I'm keeping the test device id, the reload-on-close behaviour, the null check on adMobInterstitial and the lastAdTime update as they are. Wrapping these calls in a small helper would be tempting because the builder sequence repeats three times. I'll hold back, since the goal is only to restore correct API usage, not to restructure the code. The listener override matters most. If it is named wrong, the @Override annotation catches it at compile time, but if the callback is mapped to the wrong event, the interstitial would silently stop reloading.

ActivityCategoryDetail uses the same pattern and gets the identical mapping. Other screens probably do too, and I still need to search for any remaining builder.b or a() calls. The checks worth keeping are that the project compiles against the SDK, that a closed interstitial triggers a new load, and that show() only runs after isLoaded() returns true.